Two held-item effects misbehave. The emerald gem regenerates mana past the cap: a player at 99 ends up at 102, and it stays there. The mystic shield breaks when the attacker is the defender itself: the defender's own motion becomes NaN. Mana should stop at exactly 100, and self-inflicted hits should leave the player's movement valid.

In the emerald gem tick procedure, mana regenerates every 20 ticks while ManaLevel is below 100. The check runs before the 3 is added, so 99 becomes 102. After that the check fails and mana never comes back down. One fix is to lower the threshold so only values that leave room for the full 3 regenerate. That would strand players at 98 or 99, so I'd rather keep the check and clamp the sum with Math.min at 100. The comment there needs updating to say 99 now becomes 100.

The mystic shield procedure pushes the attacker along the unit vector from defender to attacker, dividing by the distance. When the source entity is the defender, that distance is 0, so every component is 0/0. The attacker, who here is the player, then gets a NaN delta movement. There is no meaningful direction in that case, so I'll apply the push only when magnitude > 0 rather than invent a fallback direction. The healing and the rest of the logic stay as they are.

In the tests, the gem case should assert 100 after 20 ticks from 99. The shield test should damage the player with a source whose attacker is the player, then check the player's motion has no NaN component.